Tapping a poster in a category's series grid (or in series search results) opens the newer series detail screen rather than SeriesDetailActivity. The grid should open SeriesDetailActivity, showing that series' details, slider and favourite state correctly.

SeriesSubcategoryActivity builds a SeriesListAdapter2 over the series of the category, or every series when opened with the search action, and the adapter's click handler hardcodes NewSeriesDetailActivity as the intent target. That is why the grid lands on the wrong screen. Since the adapter is probably shared with other lists that should keep opening NewSeriesDetailActivity, I won't change its default. Instead I'll give it a public target class that defaults to the current screen, and have the grid set it to SeriesDetailActivity right after constructing the adapter. The extra keys stay the same, including their spelling, so SeriesDetailActivity has to read the same ones.

Because SeriesDetailActivity now becomes a live path, its rough spots matter. setSeriesData should rerun populateDetails. The favourite label text should follow the stored state. The slider count should be set, and the slider timer should be cancelled on a re-show and in onDestroy. A Robolectric test should open a series from the grid and check that the started activity is SeriesDetailActivity, with the right series shown.